The search view models each use their own names for the same steps. One says clearPreviousSearch, another clearDisposables. One says updateSearchResult, another handleSearchResult. The text callback is called onTextChanged, though it fires on automatic search. The names should match the shared base view model so search screens read the same and stay maintainable.

FileSearchFolderViewModel's search first calls clearPreviousSearch. It then reads folderName and, only when a folder is set, subscribes to searchFilesInFolder. Results are passed to updateSearchResult. With no folder, earlier subscriptions are still dropped but no query runs, and that behaviour has to stay. FileSearchViewModel does the same work through clearDisposables and handleSearchResult. The shared base is probably moving to clearBaseLifecycleSubscriptions and showSearchResult, and its listener callback is probably being renamed from onTextChanged to onAutoSearch. So this file has to follow, or its override stops compiling.

I am renaming the calls rather than keeping per-class aliases. Wrappers would keep the split naming alive. The clearing call runs before the new subscription is added, so it only cancels subscriptions left by earlier queries. Tests should pin three things. A new search cancels the previous one. A null folder clears results without querying. Results reach showSearchResult with the query string. Other subclasses of the base still need a check for the old names.